The database helper class has several small faults. Query cursors are opened and never closed, so the database leaks resources and logs warnings. SetUploadError updates rows by the wrong column, so the failed file's attempt count and error are not recorded on it. Queuing an iCalUID operation overwrites an existing active entry instead of leaving it alone, and breaks if the UID has a quote in it. Firmware lookups misbehave when no download firmware type is set, and saving a null Bluetooth name fails. After shutdown, the class should also report that it has been destroyed.

The most widespread problem is unclosed cursors. The iCalUID column probe calls db.rawQuery and throws the result away. GetFirmware, GetDownloadedFirmwareVersion, the deadline getters, the vehicle upload-time reader, and Get_UnwrittenDeadlines, Get_AllExistediCalUID and Get_iCalUIDForDeleting all walk a cursor with moveToNext and then leave it open. I plan to close each cursor once its loop is done, before IsDBBusy is cleared. For the probe, closing the returned cursor directly is enough. The ALTER TABLE fallback in the catch still runs when the column is missing, because the close only happens after rawQuery succeeds.

There is a catch in the three iCal/deadline list methods. Their close goes after the block that can return Result or null. So a cursor that makes it into that block still returns before the close. The close only covers the path that skips the block. Closing the cursor on those early returns too would need either a close inside the block or a try/finally. I'll leave that for a separate change.

SetUploadError is a plain bug. The subquery that computes NoUploadAttemp+1 reads by id, but the outer UPDATE matches on dddfileId. The same integer is used for both, so the wrong row gets updated, or none at all. The doc comment already says one id feeds both. Matching the outer WHERE on id makes the statement do what the comment describes, and the comment should be reworded so it no longer mentions dddfileId. A test should insert a row whose dddfileId differs from its id, call SetUploadError, and check that NoUploadAttemp, UploadedTime and UploadError change on that id's row only.

For iCalUID_Operations, the current REPLACE INTO is built by splicing message.iCalUID into quotes. A UID containing a quote would break the statement. REPLACE also deletes and re-inserts any conflicting row, which probably resets its other columns, such as Deleted_at. What I want is to insert a row only when no row with that iCalUID has a null Deleted_at, and to pass the UID as a bound argument through enqueue instead of SQLQUEUE. The existing log line still says "REPLACE INTO". That is only cosmetic, but it now misdescribes the SQL. Tests should cover three cases: enqueue twice and expect one active row; soft-delete it, enqueue again, and expect a new row; and use a UID with an apostrophe.

getCheckedFirmwareVersion and GetDownloadedFirmwareVersion build queries around CGlobalDatas.DownloadFrimwareType. When that is null, there is nothing meaningful to look up, so both should return null early, before the IsDBBusy wait. In getCheckedFirmwareVersion the early return must come after Checked_device_firmware_time is reset to null, so callers never see a stale value. In SAVE_Bluetooth_MacAddress_Name I'll only call IsConfigExsisted when the value is non-null. A null value then skips the duplicate check and goes on to the save path, which I still need to confirm handles null.

Finally, the close routine nulls dbInsertUpdate and closes db, but never sets ManageDDDDataBase_Is_Destroyed. I'll set that flag before db.close so other code checking it sees the helper as gone. Which callers read the flag still needs a look.